Activities bind their view-model event streams to lifecycle scope through a project-local AutoDisposeHelper. Each activity calls it differently: some use `from`, one uses `of`, one uses a nested `AutoDisposeProvider`, and several use alias names. This inconsistency is confusing. The event subscriptions should use the library's standard Android lifecycle scope provider directly and uniformly, ending at ON_DESTROY as they do now.

OnlyTitleActivity imports `from` from `com.melravia.cunsheng.util.AutoDisposeHelper` and passes `from(this, Lifecycle.Event.ON_DESTROY)` to `AutoDispose.autoDisposable` for `vm.events`. Other activities reach the same helper in other ways. ShareActivity, EarningsActivity, RegisterActivity and CashActivity import it under an alias. CashActivity calls `of` instead of `from`. PayMethodActivity goes through a nested `AutoDisposeProvider`. The wrapper adds indirection and no clear value, so I am replacing every call site with `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`. I am not normalising the helper's API, because that would keep a custom layer around a provider AutoDispose already ships.

The dispose point stays ON_DESTROY everywhere, and the `subscribe` bodies stay unchanged. I still need to check that the autodispose-android-archcomponents artifact is on the classpath. I also need to confirm `this` is a LifecycleOwner through BaseActivity. Once no callers remain, the helper can probably be deleted. A check should confirm that events stop being delivered after the activity is destroyed.